When a recorded replay runs out of data, for example because a later chunk of the recording is missing, the player should report the starving error (code 600) to the room once, after six seconds pass with no data, and then shut its timer thread down quietly. Today the thread is only interrupted after the error is reported. Nothing guarantees a clean exit, and the thread may end in an uncaught exception instead. Such a crash in a background thread can take the app down even though the error was already reported.

In ReplayPacketPlayer, the starving check clears the handler's pending messages, calls callback.onError with EngineErrorEvent(600), and then calls stop(). That call happens on the timer thread itself. stop() only logs and interrupts the timer thread if it is alive. The comment there assumes the interrupt makes the next await throw and that this ends the loop. Relying on a thrown interruption to leave the loop is fragile. If nothing catches it, the timer thread dies with an uncaught exception right after a correctly reported error. stop() does not clear the running flag that the loop reads.

The fix I want is for stop() to also set running to false before interrupting. The loop then sees that it has been stopped and does not await again while playing, so it exits normally. The interrupt stays, to wake the thread if it is blocked somewhere else. This is better than catching the interruption inside the loop, because every stop() caller gets the same clean exit, not just the starving path. The comment next to the error report should describe this new behaviour. I still need to check that running is read by the loop everywhere it could block.

The test builds an offline room whose control meta lists chunk offsets 0 and 1000, but the second chunk is not stored. It drives the main looper in 50 ms steps until the listener records an error, then waits a little longer so the thread can finish. The shared RecordedReplay.Listener has to keep the error codes it receives. The test checks that the errors are exactly a single 600. A default uncaught-exception handler collects any thread failures, and the test checks that there are none.